The drink-water reminder screen has several bugs. With no saved plan data, the reminder list never appears. In delete mode, tapping a plan opens the time picker instead of deleting it. Turning reminders off can crash while removing calendar events, and a failed close request shows nothing. Picking a new interval while the interval switch is already on never saves it. Editing a plan's time changes the on-screen entry even if the server rejects the edit. Turning intervals on can crash when no interval setting exists yet. All of these should work reliably.

When the cached JSON parses but `drinkWaterRemindBean.getData()` is null, the fragment builds a `DrinkWaterRemindAdapter` over `list` and returns early without calling `rvList.setAdapter`. The comment there even admits it returns before rvList gets an adapter. So the list never shows, and later code that expects an attached adapter works on something the RecyclerView doesn't know about. The fix is to attach the adapter before that return, with the comment updated to match.

The item click listener always calls `initCustomTimePicker`, even when the adapter is in delete mode. I'll branch on `remindAdapter.isDelete()` and call `deleteDrinkingPlan` with the tapped item in that case. Otherwise the picker opens as before. I should check that `isDelete` reflects the mode the user sees when the toggle changes, so a tap right after switching modes acts on the right state.

Turning the whole reminder feature off loops over `queryList` and looks up each calendar event id with the preference key `"DrinkWater" + drinkRemindModel`. That concatenates the model object, which probably doesn't match the key the event was stored under. `Long.parseLong` then fails on a missing value. The model already carries `timestamp`, so I'll pass `drinkRemindModel.timestamp` straight to `CalendarReminderUtils.deleteCalendarEvent`, assuming it holds the same value the event was created with. I still need to confirm that. The error callback for this request is empty, and the success branch routes server failures into it, so the user gets no feedback. A toast saying the close failed and to try again fixes that.

Turning off a single regular reminder has the same parse problem. Its preference key is built from the `regularlyRemind` string, which looks right, but the value may never have been written. I'll read it first and delete the calendar event only when it is non-null and non-empty. The time picker's `onOptionsSelect` calls `setRegularlyRemind` on the `listBean` that lives in the adapter's data before `updateDrinkingPlan` runs. If the request fails, the list still shows the new time. A Gson round-trip gives an independent `DrinkingPlanListBean` to send instead. It's cheap, and it avoids adding a copy constructor to the bean. A later step replaces the list entry once the server accepts, and that path stays as it is.

The interval picker sets the label and then calls `switchButton.setChecked(true)`, relying on the switch listener to send the interval. As the existing comment says, `setChecked` fires the listener only when the state changes. So if the switch is already on, the new interval is silently dropped. I'll call `updateDisturbSetting(str, 1)` directly when `isChecked()` is true, and keep `setChecked(true)` otherwise so the listener path still handles the off-to-on case. I'm passing the same label text the listener would read. When the request succeeds with `isOpen == 1`, the code writes into `userDisturbSetting`, which is null when the cache never contained one. I'll guard the field updates and the cache write behind a null check. The calendar scheduling that follows should still run.

Tests should cover several cases. Loading with a null `data` payload must still show an attached adapter. A tap in delete mode must delete and not open the picker. Closing all reminders must not throw when no preference entries exist, and a failed close must show the toast. Choosing an interval while the switch is on must send exactly one update with the new label. A rejected time edit must leave the displayed entry unchanged. Enabling intervals with no stored setting must not crash.